The goods test class still labels itself and its sections with job numbers: "Jobs 7, 8 and 27" in the class comment, and "job 7", "job 8" and "job 27" in the section headers. Those numbers point at a numbering that readers of the test suite don't have. The class comment and section headers should say what each group tests in plain words, the same way the other job test classes are being relabelled.

Right now the Javadoc on GoodsJobsTest describes the class as "Jobs 7 (goods detail), 8 (add to cart, buy now) and 27 (questions about a goods item)". The divider comments are "job 7: goods detail", "job 8: add to cart and buy now" and "job 27: questions". Each number already has a short description next to it. So the fix is to drop the number and keep the words, and not invent new labels. That keeps the sections recognisable.

The same cleanup is going through the other test classes too: store, home, member, account, order, community and plain-screen tests. I want this class worded the same way, with a short phrase in each divider. Only comments change, so no test behaviour, names or helpers are affected. The only thing to confirm is that the tests still compile and pass unchanged. I should also search the test sources, and probably any docs, for other "job N" references that would now point at nothing.